The error texts for the reservations screen and several sibling screens come from a hand-kept ErrorStrings wrapper, and each screen imports it from a different package. The logger import is split the same way. We want every screen to read its error messages straight from the business module's Android string resources, so there is one source of truth for the version-not-supported, no-company and network-timeout texts.

Right now ClientReservationsStore imports ErrorStrings from app.resources and Logger from app.logger. Its error mapping turns VersionNotSupportedError, ResponseError.NoCompany and ResponseError.NetworkTimeout into Error actions through FormatErrorText.fromRes, using the fields versionNotSupported, noCompany and networkTimeout. Only NetworkTimeout passes true for the second argument. Other screens reach an ErrorStrings from app.util, resources or errors. That spread is the real problem: the same three messages are defined in more than one place and can drift apart.

I will not write yet another wrapper. I plan to alias lv.chi.spendo.business.R.string as ErrorStrings. That keeps each call site's shape, so only the field names change, to error_version_not_supported, error_no_company and error_network_timeout. I need to check that those resource IDs exist in the business module and that FormatErrorText.fromRes accepts an Android string resource ID. Logger moves to logging.Logger, which is the import UpdateTimeViewModel uses too. The boolean flags and the flow for Api errors stay as they are. A test should pin down that each of the three error types maps to its matching resource ID with its flag: true for the timeout and false for the other two. The same rename has to be made in PrivoVanViewModel, WorkHoursViewModel, UpdateTimeViewModel, TimeSlotsFeature and whatever else still uses an old ErrorStrings. After that the old wrappers can probably be deleted.